The fashion-list screen under module_me, and the sibling screens that share BaseRecyclerAdapterFragment, still import AppUtils and the list adapter type from package paths that no longer agree with one another. They also call the toast helper through an unclear one-letter method. The screens need to compile against the shared base types again. A tap on an item whose org state is 1 should still show the "content not exist" toast and return early. The adapter's item binding and click behaviour should stay as they are now.

Right now MyFashionListActivity imports AppUtils from app.module.base and implements initAdapter(ListAdapter) against app.recycler.adapter.base.core.ListAdapter. FashionListActivity and ShopProductActivity each import AppUtils and a ListAdapter from a different package, so the imports are inconsistent across modules. The base fragment probably hands its adapter to initAdapter as the BRVAH BaseBinderAdapter, which means the override has to take that type. Any other parameter type would fail to override. Where the org state is 1, both onNoveltyClick and onItemMoreClick call ToastUtils.c, and that name says nothing about what it does.

I'll point AppUtils at app.attrs and change the initAdapter parameter to com.chad.library.adapter.base.BaseBinderAdapter. The body stays the same: it still creates a NoveltyAdapter, sets its listener and registers it with addItemBinder for NoveltyListBean. I'll rename the toast call to ToastUtils.showShort. The early return on org state 1 stays, so examineState and the other last-click fields remain untouched on that path. I won't write a local wrapper around the adapter. That would leave the override signature out of line with the base class.

The same treatment has to reach MyFashionActivity, FashionListActivity and ShopProductActivity. FashionListChildClickListener needs it too, moving to OnItemChildClickListener and adapter.getData(). So does the presenter that holds the adapter, whose field becomes BaseBinderAdapter and whose import changes to io.reactivex.Flowable. A test should check three things: that tapping an item with org state 1 shows the toast and leaves examineState unchanged, that other items still record their state, and that the NoveltyListBean binder is registered.